The onboarding observer no longer builds against the current onboarding screen. The layout's generated binding, the interest adapter, the selection callbacks and the socket view model have all been reworked, and this observer still uses their old member names and calls. It also configures its flexbox layout managers through three calls whose names are unclear, passing bare zeros. I want the observer to compile against the current pieces and to behave exactly as before: same fields shown or hidden, same hints and "N selected" texts, same chip layouts, same logout. This blocks the onboarding flow from shipping.

The observer drives every onboarding step from view-model results. On interest loading, it replaces the interest adapter's backing list with the merged list, so names appended locally also appear. On profile settings, it toggles the industry container, field and placeholder. It sets the looking-for and offering hints, with a trailing "*" in label form mode. It wires the two action buttons, the cover image grid and its header icon, and the multi-select chip lists for looking-for, offering and industry. It also loads the two avatar images. On session errors, it logs out, closes the socket and finishes the task. Most of these touch the binding through names like industryLayout, lookingForEditText, coverImageRecyclerView and profileImageView.

The problem is that the binding class for the screen now exposes different member names. The container is themeLinearThird, the industry field is leftIconFieldFirst and the placeholder is themeTextFirst. Looking-for and offering are suffixFieldFirst and suffixFieldSecond, with their containers themeLinearFourth and themeLinearFifth and their chip lists recyclerViewSecond and recyclerViewThird. Industry chips live in recyclerViewFirst and the interest grid in recyclerViewFourth. The cover grid is shimmerList, the header icon and container are includedList.selectedIcon and includedList.imageContainer, and the avatars are avatarImageFirst and avatarImageSecond. Outside the binding, the interest adapter's list is now filteredInterest. The selection handlers are FirstSelectedCountUpdater, SecondSelectedCountUpdater and IndustryCountUpdater. The socket view model exposes socketManager with disconnect() rather than socketRepository.close(). I'll map each old name to its counterpart by role. Renaming things back in the layout instead would break the other screens and fragments that already use the new names.

The flexbox setup deserves more than a rename. The three calls t1(0), v1(0) and s1(0) have unclear names. Given the library's constants, they probably set flex direction, justify content and align items, where 0 is ROW, FLEX_START and FLEX_START respectively. I'd rather assign flexDirection, justifyContent and alignItems explicitly with the named constants. That keeps the same wrapping chip layout and no longer depends on whatever those short names resolve to. It means importing AlignItems, FlexDirection and JustifyContent. The profile fragment's observer gets the same treatment, so both screens stay consistent.

Behaviour must stay exactly the same, including the odd parts. A null feature name still becomes the text "null" through toString. An empty multi-select industry list still shows the INDUSTRY label, while empty looking-for and offering lists clear their fields. When isLknMul is not true, the single-value text path still only sets a field for a non-empty list and otherwise leaves it untouched. The cover grid and interest grid keep two-column GridLayoutManagers. I'm only changing which member each statement reaches.

The interest branch needs a check. The clear-then-addAll now targets filteredInterest. I should confirm the adapter renders from that list and that any search filter still works against it. Otherwise the merged names won't appear. The logout path also needs a look: disconnect() should release the connection the way close() did before SessionStore.socket is nulled. The activity that implements the click listener and owns these handlers also has to set listeners on the renamed views, and that is worth a glance.

A test should pin down several things. After profile settings arrive with isLknMul true and a few items, the looking-for field reads the count followed by the SELECTED string. Its recycler should have a FlexboxLayoutManager with ROW, FLEX_START and FLEX_START. With an active industry feature, the industry container and field are visible and the placeholder is gone. In label form mode, both hints end with "*". After interests load, the adapter's list equals the merged list. A session error should disconnect the socket and clear SessionStore.socket.